In the follow-up visit list, a corrupt or unparseable server response crashes the page or breaks it. On refresh this happens when the list is rebuilt. On load-more it leaves the list stuck loading. A bad response should instead show an empty list, or end paging cleanly with the page counter intact.

Right now both the refresh path and the load-more path call KModelAdvisory.KListVisit.parseFrom inside a try that only prints the InvalidProtocolBufferException. After the catch, the code continues as if parsing worked. On refresh it then clears visitList and feeds mList into DataListLoader.toDataList. If mList was never assigned or is still the old value, we probably get a null dereference or stale data. I'll assign getDefaultInstance() in that catch, so the refresh simply produces an empty list and the rest of the flow still runs.

Load-more needs more than a default. It must not append anything, and pageIndex has probably already been moved to nextPage, so I'll roll it back to nextPage - 1 so the next attempt asks for the same page. The list view also has to come out of its loading state. I'll post finishLoad and setResultType(2) to the UI thread through ThreadPool, matching how the rest of this code touches the view, and then return early. A test should feed invalid bytes into each path. It should check that refresh leaves an empty list, and that load-more leaves visitList and pageIndex unchanged and clears the loading state.